The salary detail validator gives wrong results on several paths. The mode of a salary detail record is not taken from the record being processed, so the rule that skips section records for C4 transactions with mode D does not apply reliably. The caret-count check does not match its own comment. A record with a missing record type can crash validation. A bad section 16 record length is reported with the section 10 code and message. An invalid section record type leaves the section error state wrong. Validation should report the right errors and never throw.

When a salary detail record is handled, the code decides whether to skip its section records. One of the cases is a C4 transaction with mode D, and that test reads ModeSD. ModeSD is never filled from the current SD record at this point, so it holds an empty or stale value. I will split the record on the caret, keeping trailing empty fields, and take field index 4, which is the mode in the example "12^SD^1^4^A^...". If the record has fewer fields I will use an empty string rather than read past the end of the array.

The caret-count check compares localCaretCount against 2, but its comment says five carets are needed, one after each field up to the mode. The check belongs with the comment, so the value becomes 5. In two places, records that are neither BH nor SD are skipped by calling RecType.equals. That call throws when RecType is null, and the neighbouring check already treats a null RecType as a possible case. Writing the constants on the left ("BH".equals(RecType)) keeps the skip logic the same and removes the crash. The length check just before the S16 branch appends T-FV-6002 with "Invalid Section 10 Record Length". That is probably a copy from the section 10 block, so it should append T-FV-6001 with "Invalid Section 16 Record Length".

After T-FV-6006, "Invalid Section Record Type", the code sets section8889LevelError to true and breaks. It should set it to false. I still need to check how the caller reads this flag, so the new value matches the other error paths.

Tests should cover:
- a C4/D detail whose section records are skipped;
- a line with the wrong caret count;
- a record with an empty type that gives no exception;
- a bad S16 length that reports T-FV-6001;
- an invalid section type and the flag value left after it.